The continue screen still calls the old session and auth services and the old setting accessors. These are being folded into the unified game service and the getValue/setValue settings API. ContinueListener should move over too, so the continue flow uses the same sign-in path as the rest of the app.

Inside the permission callback, ContinueListener clears Settings.firstStart with set(false) and posts a SessionEvent. It then checks AppContext.session.isLoggedIn() and, if that holds, signs in through AppContext.auth with a ContinueAuthCallback. Otherwise it sends the user to the auth scene. Elsewhere, the listeners, LoadingScreen, LoginController and ForwardingLoginCallback are moving to AppContext.gameService and setValue/getValue. Left as is, this listener would be the one place still going through the separate session and auth objects.

The change is a straight swap. Settings.firstStart.setValue(false) stays where it is, after the request answers. The login check becomes gameService.isSignedIn(), and sign-in becomes gameService.signIn with the same ContinueAuthCallback and navigator. I keep the structure and ordering the same: the flag is cleared, the event is posted, then the branch runs.

One thing needs a look. isSignedIn has to mean what isLoggedIn meant, or the branch will pick a different path than before. A test should cover both branches and check that firstStart is false afterwards.